The semantics modifier helpers in package n2 sit under an opaque class name, m_2. Call sites like the ActionText modifier in AudioListSection are hard to read and search. The helpers should carry a descriptive class name, and every caller and comment should follow, with no change in behaviour.

In AudioListSection, the ActionText call builds its modifier with n2.m_2.a(modifierCompanion, ClearSemanticsAction.INSTANCE). The comment above it explains that the block adds no properties, but it names the helper as n2.m_2.a, which tells a reader nothing about what the class is for. The same helper, and its sibling b, which takes a boolean and a lambda, is also called from ThemeOptionItem, PlayPauseIconContent, OnboardingBottomBarLambda, LiveIndicatorContent, ActionButtonContent and ContentLambda. So I am renaming the class to SemanticsModifiers and keeping the method names a and b, which keeps the change a pure rename.

Every fully qualified reference and every import of n2.m_2 has to move, including the name inside comments. I need to check that no other class in package n2 or elsewhere already uses the new name. I also need to make sure I don't touch unrelated classes that happen to be called m_2, such as d0.m_2. A plain compile covers the rename; no behaviour test should need to change.